The order search history is wired to the general search history store, so clearing order history also wipes the user's ordinary search history. Order search history should read, write and clear only its own records, leaving the general search history untouched.

Right now `OrderSearchHistoryRepository` lazily takes `VovaDB.getInstance(Utils.getApp()).tagDao()`. `TagDao` works on the `search_history` table with `Tag` rows, so `clearAll()` runs `DELETE FROM search_history`. Meanwhile the order history lives in a separate `order_search_history` table, behind `OrderSearchTagDao`, whose `insert`, `getAll` and `deleteAll` work with `OrderSearchTag` rows. The fix is to type the lazy `dao` as `OrderSearchTagDao` and obtain it through `orderSearchTagDao()`. I keep the lazy lookup so the database is still only opened on first use. Adding a type column to one shared table is not worth it, since the two tables and DAOs already exist.

The same wires are crossed in the other direction in `SearchableViewModel`. It calls `orderSearchTagDao()` with `Tag` items, so those calls must go back to `tagDao()`. I also need to check that the repository's other methods match the signatures of `OrderSearchTagDao`, which uses `getAll`, not `loadAll`. A test should insert into both histories, call `clearAll()` on the repository, and confirm that `search_history` keeps its rows while `order_search_history` is empty.